When the audio screen in Radio127959 is reopened, it always starts the playlist again from the first track. This happens even when the service is already playing, or is paused on the same playlist. The shuffle and repeat modes also reset to their defaults each time, so the user's choice is lost. The screen should respect audio that is already going and keep the saved playlist and repeat modes.

Today, the first time the service connects, `firstStart` triggers `playTrackAt(0)` with no check of the service's state. Reopening the activity therefore restarts whatever is playing. I will guard that call so it only happens when `audioService.isStopped()`, or when the service is paused and `isCurrentPlaylistPlaying()` is false. That way a paused track from this same playlist is left where it was, while a different paused playlist is replaced. `firstStart` is still cleared either way, so rotations don't retry. I should check that `isStopped`, `isPaused` and `isCurrentPlaylistPlaying` exist and mean what I expect.

For the modes, `getPlaylistMode` hard-codes `ShuffleMode.SEQUENTIAL`, which makes its later null check dead code. The repeat-box click handler also always starts from `RepeatMode.OFF`, so the toggle never advances past the first step. Both should read from the "com.BrideFen.AudioActivity" preferences. I'll use "PLAYLIST_MODE" with a null fallback so the playlist's own shuffle mode still applies, and "REPEAT_MODE" with a default of `OFF`. A stale or invalid stored string would make `valueOf` throw, so the code that writes these keys probably needs a look. Tests should cover three cases:
- reopening while playing does not restart from track 0;
- a saved repeat mode cycles forward on click;
- the shuffle mode survives a restart.